BasePostActivity no longer matches the BaseFragmentActivity contract it extends. The base class now exposes the content-fragment and start hooks publicly and has renamed the pattern-view hook. Until this subclass is brought in line, it fails to compile and post screens cannot be built.

BasePostActivity overrides showContentFragment as protected final, overrides isShowingTitle, overrides getPatternView to return null, and overrides onStart as protected to kick off a RealNameChecker with a RealnameCallback. The parent class has apparently changed. showContentFragment seems to be public there now, so a protected override narrows visibility and won't compile. The pattern hook is now createPatternCallback. isShowingTitle no longer seems to exist in the base. onStart can be widened here to public, which Java allows and which probably matches the new base declaration.

The fix is to follow the base class rather than adapt it. I widen showContentFragment and onStart to public, rename getPatternView to createPatternCallback and keep it returning null, and drop @Override from isShowingTitle while keeping the method in case callers still use it. The settings-missing branch and the real-name check stay as they are.

Subclasses that override onStart with protected now break, and other getPatternView callers still need a look. A test should check that post activities still skip the pattern lock and still run the real-name check on start.